In the delivery tracking code, the local variable that holds the formatted "verified by" note is named `contact_person1`. That name suggests a second contact person rather than a note. Rename it so the code reads correctly. Behavior must not change.

Right now the method takes the `note_verified_by` format string from resources and fills it with `contact_person` via `String.format`. It stores the result in `contact_person1`, and later assigns that value to `trackingLog.notes` before saving the tracking log. The value is a full sentence meant for the notes field, not a person's name. The trailing "1" makes it look like a duplicate or second contact, and a reader could easily mix it up with `contact_person` itself. That confusion is the whole problem.

I'll rename it to `verified_by_note`, which matches the resource it comes from and where it ends up. I'll keep the existing snake_case style that fields like `device_time` and `current_speed` already use. There are only two places to touch: the declaration and the `trackingLog.notes` assignment. Any other references to the local would need updating too, so I'll search the method to confirm there are none. Since this is a pure rename, the saved notes text stays the same, including when `contact_person` is empty. No new test is needed beyond making sure the file still compiles.